In the ManagerCenter factory, each case that loads a manager by reflection uses its own numbered local names (klass2/manager2, klass3/manager3, and so on). The numbers carry no meaning, which makes the cases look as if they differ when they do not. They also make the switch tedious to read and easy to get wrong when a case is copied for a new payment or login provider. The cases should read uniformly, with plain, consistent local names, and their behavior should not change at all.

In ManagerCenter, the switch on the manager index has one case per optional provider: INDEX_GOOGLE_PAY, INDEX_PLAYPHONE_PAY, INDEX_MYCARD_PAY, INDEX_GOOGLE_GAMES_LOGIN. Each case looks up a class by fully qualified name with Class.forName and creates it with newInstance. It casts the result to BaseManager and returns it. Any exception is swallowed and control breaks out of the switch. Each case wraps its locals in its own try block, so the names are scoped to that block. The numeric suffixes on klass and manager were never needed to avoid a clash. They are noise, and they invite copy-paste mistakes such as returning manager3 from the wrong case.

I will rename the locals in each case to klass and manager. Because each pair lives inside a separate try block, reusing the same names in every case compiles cleanly. I thought about folding all the cases into one helper that takes the class name. That is a larger refactor than this cleanup needs, and it would change the structure of the switch, so I am keeping it to renames only. The class-name strings, the cast, the empty catch and the break all stay as they are.

Nothing outside these cases should refer to the renamed locals, since they are block-scoped. I still need to check whether the cases above line 48 use the same numbering; if they do, I rename them the same way for consistency. A test does not need new assertions about names. The existing behavior should still hold: each index returns an instance of the named manager class when that class is present. When the class is missing, control falls through to the code after the switch, whose result is probably null.